ScenicSpotViewAdapter is an ordinary Java class, yet it carries a kotlin @Metadata annotation full of encoded descriptor strings that nobody can read or keep up to date. Kotlin tooling that sees this annotation may describe the class using those frozen descriptors instead of its real Java members, so any edit to the adapter can leave Kotlin callers or reflection out of step with the code. The adapter should present itself to Kotlin as the plain Java class it is. Its behaviour, fields and constructor should stay exactly as they are, and the same cleanup is wanted across the other adapters that carry this annotation.

Today ScenicSpotViewAdapter extends BaseRecyclerAdapter<ParkRes> and holds a final OnScenicSpotViewClick field named viewClickListener. Above the class sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d1 payload is an encoded table I can neither read nor maintain. The readable d2 entries list names such as bindData, getItemLayoutId and setData, along with type descriptors. Kotlin's compiler and reflection trust this annotation to describe a class. On a hand-maintained Java file it is a frozen snapshot that goes stale as soon as anyone edits a signature, and then Kotlin code sees a shape the class no longer has. Whether the descriptor paths in d2 still match the current base class and holder types needs a look, but either way the snapshot has no reason to be there.

I could try to regenerate or patch the metadata so it matches, but the encoded d1 string makes that fragile and pointless. Kotlin handles plain Java classes through their real bytecode signatures, which is exactly what I want here. So I drop the annotation and its kotlin.Metadata import and leave the class body alone. The other Kotlin runtime imports stay, because the class still uses them: Unit, Function0, Intrinsics and StringsKt. The same annotation sits on sibling classes, including WcDetailAdapter, SelectImageAdapter, TopicsAdapter and the BaseMoreAdapter base. They need the same treatment, so that no Java class in the project claims Kotlin metadata.

One edge case is a Kotlin caller that happened to rely on Kotlin-specific views the metadata implied, such as nullability or property-style access. I should check the Kotlin call sites of these adapters still compile against the plain Java signatures. A test should pin down two things. First, the class no longer carries the kotlin.Metadata annotation at runtime. Second, the adapter still binds ParkRes items and routes clicks to viewClickListener as before.